The connection class that sets up proxy tunnels, TLS and HTTP/2 does not build against the rest of the networking code. It reads the address URL through a type with unclear names and fields, and it calls codec, timeout, settings and hostname-helper members whose names no longer match the classes they target. I want it to compile against the real URL type and the current sibling classes. The tunnel request, TLS handshake, hostname and pin checks, error messages and `toString` output must stay exactly as they are, because proxied HTTPS connections depend on this code.

Today `RealConnection` treats `route.address.url` as `okhttp3.lI` and reads its host and port through fields named `lI` and `I_4`. It does this in the proxy tunnel's CONNECT line, in `createSocket`, in the ALPN setup, in the hostname check and pinning, in the HTTP/2 builder and in `toString`. The constructor of `Address` builds `url` with `HttpUrl.Builder`, calling `scheme(...)`, `host(...)` and `port(...)` before `build()`, so the field is an `HttpUrl`. Every place that reads it through the old type or those field names fails to compile.

The direct fix is to declare these locals as `HttpUrl` and read through `host()` and `port()`. I could keep the odd type and add some adapter, but `Http1Codec` already imports `okhttp3.HttpUrl`, and `Address` produces one, so matching the real type is simpler and clearer. The same mismatch shows up elsewhere in this class. `connectionSpec.l_4` should become the `tls` flag. The source and sink timeouts should be set through `timeout(long, TimeUnit)` and not `setTimeout`. The tunnel request should end with `http1Codec.flush()` in place of `finishRequest()`. The drained body is a `ReadableSource`, not a `DataSource`. The HTTP/2 settings object is `Settings`. The subject-alt-names text for the hostname failure comes from `StrictHostnameVerifier.getAllSubjectNames`. `ResponseBuilder` lives in `com.privetra.obb`, so it needs an import. Several of these names are my best reading of the current sibling APIs, so I still need to check each one before relying on it.

Behaviour must not move. The CONNECT request line stays `"CONNECT " + host + ":" + port + " HTTP/1.1"`, with `Proxy-Connection: Keep-Alive` and `User-Agent: okhttp/3.0.1`. The null-url check still throws "url == null". A response body length of -1 is still treated as 0 before draining, so the TLS handshake bytes follow cleanly. ALPN is offered only when the spec's TLS-extensions flag is set, and the selected protocol is read only in that case. The hostname is verified after the handshake, and pinning runs only if verification passes. `toString` still prints `Connection{host:port, proxy=...`.

One point needs care: flush versus finish. The tunnel has no request body, so only the buffered request line and headers need to reach the socket before the response is read. If `flush()` on the codec only flushes the sink, that matches what the tunnel needs. I should confirm it does not also change the codec state in a way that upsets `readResponse()`. The timeout rename has a similar risk. I need to be sure `timeout(long, TimeUnit)` sets the same per-operation timeout and is not a deadline.

Other files have to move with this one. `Address` now types its pinner as `CertPinner` and its verifier parameter as `StrictHostnameVerifier`. `Http1Codec` takes a `StreamAllocation` and parses status lines with `StatusLine`. `UpdateHelper` has to satisfy `Dns`, since it is passed as the dns collaborator. I'll check that `CertPinner.pin` and `address.certificatePinner.check(host, certificates)` still resolve with the pinner's new type.

Tests should pin down the observable strings and order. Through an HTTP proxy, the bytes written should start with `CONNECT host:port HTTP/1.1` followed by the two fixed headers. A hostname mismatch should throw `SSLPeerUnverifiedException`, with a message that starts "Hostname <host> not verified:" and includes the certificate pin, DN and subject alt names. Pinning should not be reached when verification fails. `toString` should render the host and port taken from the address. A tunnel response with no content length should be drained as empty, without blocking.